In FishDrawerV2, the field holding the location of the shader's model-view matrix uniform is named as if it held only a view matrix. Yet it is looked up as "u_MV_Matrix" and is filled from the MV array. The misleading name makes the lighting setup harder to read and could lead someone to upload the wrong matrix. The name should say it is the model-view matrix, with no change in behavior.

Right now the class keeps mVMatrixHandle next to mMVPMatrixHandle. It is set from glGetUniformLocation(mProgram, "u_MV_Matrix") during setup. In the draw path it is passed to glUniformMatrix4fv with the MV array. So the value is always the model-view matrix, but the name suggests a plain view matrix. That mismatch matters here because lighting uniforms like the eye position and light direction depend on which space the shader works in, and a reader might wrongly expect a view-only transform. I'll rename the field to mMVMatrixHandle so it matches the uniform name and the mMVPMatrixHandle naming.

The field is private, so the rename only touches its declaration, the lookup, and the upload call inside this class. No other file should need to change. I'm not changing the shader uniform name itself, because the shader source probably lives elsewhere and already uses u_MV_Matrix. Behavior doesn't change, so no new test is needed beyond checking that the class still compiles. Drawing should stay identical, with the MV matrix still reaching u_MV_Matrix.